Page subclasses override lifecycle hooks with numbered names (onCreate2, onDestroy2, onResume2, init3) that hide what they correspond to and make new pages awkward to write. Pages should override plainly named hooks (onCreate, onDestroy, onResume, init) with unchanged behaviour.

Today PrivacySettingPage overrides onDestroy2, onCreate2 and init3 from BasePage and chains to super under those same names. init3 reads a KPrivacy under "v1", preferring getShowIdItent() over the launch intent, then calls super. onCreate2 binds ButterKnife and restores the selection. The numbered suffixes carry no meaning that I can tell, so the base page hooks are probably being renamed to onCreate, onDestroy, onResume and init. Every subclass then has to follow, or its @Override annotations stop compiling.

I'll rename the overrides and their super calls in this page and do the same across the other pages, such as PointsPage, AttentionTabPage, AllTeamsPage and AdviceManagePage. I won't touch the bodies, so call order stays the same: privacy is still read before super.init, and binding still runs after super.onCreate. Visibility stays as each page has it, public here and protected in several others. A compile of all pages is the main check. A smoke test should confirm the privacy selection still restores from either intent.